The module class that bridges Weex to the floating keyboard is hard to read and maintain. Parameters and locals have meaningless names such as z, jSONObject, intent2 and data3. Permission checks wrap a boolean in a redundant if/else. Exceptions are caught by fully qualified name. The calls that refresh the floating keyboard's context use a name that doesn't match what the keyboard class offers. The select-keyboard event narrows its seconds timestamp to int for no clear reason. I want this cleaned up with identical runtime behaviour, so the next person can follow the permission, callback and keyboard flows.

The module is mostly glue: it sets up FloatKeyboard and ShituFloat, checks and requests the overlay permission, forwards results to JS through detailData, and opens the input-method settings screens. None of that logic is wrong. The names around it obscure it, though. detailData takes a boolean called z and a payload called jSONObject, even though its own doc comment has to explain that the flag means "keep the callback alive". I'm renaming them to keepAlive and data and updating the comment to match. That is safe because Java callers pass arguments by position. The branch stays exactly as it is: invokeAndKeepAlive when the flag is true, invoke otherwise, and an early return with a log line when the callback is null.

The permission-check method stores hasOverlayPermission(Mainactivity) in a local, then returns true when it is true and false otherwise. hasOverlayPermission stores Settings.canDrawOverlays in a local and returns it. Both collapse to returning the call directly. The statics mContext and Mainactivity are still refreshed from mWXSDKInstance before the check, so the comment about that ordering still holds. In requestPermission, intent2 becomes intent. There is no other intent in that try block, so the suffix carries no meaning. The fallback in the catch keeps its own scope. In onActivityResult I'm renaming data3 to data. Before I do, I need to confirm that the rest of that method body never refers to data3 by name. The method only looks at requestCode == 123 and re-reads the permission, but I'll check anyway.

The FloatKeyboard calls are the part that isn't purely cosmetic. The module calls floatKeyboard.updateContent(mContext) in three places: during init, in show, and after the preferences are committed. What is passed is a Context, so updateContext is the name that fits. I'm assuming FloatKeyboard already exposes a method under that name, since no other file changes alongside this. That needs a look in FloatKeyboard before I commit to it. If only updateContent exists there, I'd have to rename it on that side too.

In the two settings-opening methods, the catch clauses say java.lang.Exception. java.lang is imported implicitly, so plain Exception is equivalent and matches the catch in requestPermission.

The select_keyboard_event sender divides System.currentTimeMillis() by 1000 and casts the result to int. The comment already says this event is in seconds while the others use milliseconds, and I'm keeping that behaviour. The int cast only adds a narrowing step. The other events pass millisecond values, which don't fit in an int, so sendEvent's timestamp parameter is probably a long. I want to verify that signature. If it really takes an int, dropping the cast won't compile, and I'd have to leave the cast in place.

A test should pin down that detailData calls invokeAndKeepAlive when keepAlive is true and invoke when it is false, and that it does nothing beyond logging when the callback is null. The permission check should return exactly what Settings.canDrawOverlays reports. The select_keyboard_event timestamp should still be in seconds, not milliseconds. The context-refresh sites in init and show should still run before init or show.